When a clause body contains a module-qualified goal M:G and M or G is still unbound at compile time, the compiler emits code that assumes both are known. Such goals should compile into a runtime call of the whole qualified goal, so clauses that pick their package or goal dynamically work.

In PRED_compile_clause_6, a goal whose functor is COLON is split into a package m and a goal g. g is dereferenced, but m is taken straight from args()[0] without being dereferenced. The code then goes on to treat g as a structure or atom with known arguments. If the package or the goal is a variable bound only when the clause runs, that static treatment is wrong. It probably emits a call to a predicate named after an unbound variable, or resolves against a package that does not exist yet.

I'll dereference m first, so a bound alias is not mistaken for a variable. Then, if either m or g is a variable, I'll rewrite the goal as call/1 applied to the original qualified car of goals and clear m, so the usual path compiles a plain call. Keeping the whole M:G term as call's argument means the qualification is still resolved at runtime. I prefer this to adding a special case to the emission code, because call/1 already handles dynamic goals. The test should check that a clause like in/2 with an unbound package or goal compiles to execute(call(...)).